The coupon selector test in VelrinexOrderTest forces the RecyclerView to a fixed size by hand before tapping the first row. That proves nothing about what a real user would see. The test should use the screen's own layout and confirm the first row is actually visible before clicking it.

Right now the test builds YhqSelectorActivity and waits for adapter.getItemCount() to go above zero. Then it calls measure(0, 0) and layout(0, 0, 480, 800) on binding.recyclerView and clicks getChildAt(0). The hard-coded measure and layout create a child even when the activity's own layout would not show one. A row with zero height, or one that only appears because of the manual bounds, still gets clicked, so the test can pass while the screen is broken for a user. I'm making the same switch in the radio list, homework, music and video tests, so this one should match them.

The fix is to drop the manual measure and layout. Instead I idle the main Looper through Robolectric's shadow so the pending layout pass runs the way the framework would do it. Then I take the first child, assert its getHeight() is above zero, and only then call performClick(). That pins down that the row is really laid out with a size before the existing checks run: isFinishing() and the result code of 24. This needs an import of android.view.View.